The JSON adapters in the rent data package import from packages that do not exist, such as moshi and moshiinternal, and take CompositionSetup from app.core2. The adapter code does not build as a result. These imports should point at the real Moshi library so the adapters compile and work as they did before.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and it imports Util from moshiinternal. Neither is the real Moshi namespace. CompositionSetup comes from app.core2, and the name is unclear. The adapter uses it the way generated adapters use the reader's option set, so it is probably standing in for JsonReader.Options. Sibling adapters have the same problem under different wrong prefixes: json, jsonutil, util, moshiutil. So this is one broken-import issue spread across the data packages, not something local to this file.

I plan to point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. I will import JsonReader.Options under the alias CompositionSetup, which leaves the adapter body untouched and avoids renaming every reference. The app.task.ComposeGroups import and the Fleet import stay as they are, though ComposeGroups still needs a check. The other adapters in rent, user and vehicle need the same fix. A round-trip serialization test per adapter would confirm that the options lookup and the Util error helpers resolve correctly.